Wherever the code reads a locally stored vehicle record from the database, the local variable holding the StoredVehicle is named "upload" or "bitmapUpload". That name suggests an outgoing transfer, not a cached vehicle record, so readers misread what the code does. The variables should carry names that say what they hold.

In this password screen, the branch that loads the car image calls DatabaseHelper.getInstance(this).getVehicle(favoriteCar) and stores the result in a variable called "upload". It then null-checks it and decodes getData() into a bitmap. Nothing is uploaded. The object is a locally stored vehicle record, and the name probably survives from an earlier use of the class. The same naming appears in Password2Activity, SplashActivity ("bitmapUpload"), RegisterActivity, VehicleAdapter and CommandsHistoryActivity, so I am renaming it consistently to "storedVehicle" in all of them, not just here.

This is a pure rename of local variables. I am leaving the StoredVehicle class and the DatabaseHelper methods as they are, because the type name already says the right thing. The null checks, the decode path and the insert-or-update logic keep their order and conditions. In RegisterActivity I have to check that no other local or field named storedVehicle exists in those scopes, so nothing gets shadowed. Behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.